Two problems in the web service controller. First, a user whose password contains a colon cannot be authorized through the Base64 "user:password" credential: everything after the second colon is dropped, so the check is made with a shortened password. Second, posting a body that is not a token to the cache purge or clear endpoints produces a server error instead of a clear 400 Bad Request. Both should behave predictably.

Today the controller Base64-decodes the credential string and calls split(":") on it, then takes elements 0 and 1 as user and password. With a password like "se:cret", split produces three pieces, so authPassword becomes just "se" and the real password never matches. Limiting the split to two pieces keeps everything after the first colon as the password. Usernames containing a colon can't be told apart this way, but splitting at the first colon is the usual convention. A value with no colon still yields a single element, so the length > 1 check still leaves both fields null. I'll update the comment to say the split happens at the first colon.

In the two handlers that unmarshal a LunaToken via jaxb2Marshaller, the catch block only prints the stack trace and carries on. lunaToken stays null, and the following lunaToken.getIpAddress() call probably throws a NullPointerException that surfaces as a 500. Instead of adding null checks later in the method, I'll throw a ResponseStatusException with HttpStatus.BAD_REQUEST from inside the catch and keep the cause attached. Tests should insert a user whose password contains a colon, check it gets its role, and clean up afterwards. They should also post "<user/>" to the authz purge and authc clear endpoints and expect 400.